In the address input screen's intent handling, a local variable named `obj` holds each serializable extra read from the intent. The name says nothing about what it holds. It should be renamed so the block is clearer to read and maintain, with no change in behavior.

Inside `intent?.run`, a single mutable local first receives `getSerializableExtra("bean")` and is assigned to `deliveryPoint` if it is a `DeliveryPoint`. The same local is then reused for `getSerializableExtra("address")`, which is type-checked as `KeyForValuesResult.KeyForValues` and, if it matches, assigned to `keyForValues` while `keyId` is taken from it. The name `obj` is generic and tells the reader nothing. I am renaming it to `extra`, which says it is an intent extra.

I keep the single reused `var` rather than splitting it into two `val`s. That keeps the edit a pure rename with identical control flow. The null checks, the `is` checks, the smart casts and the reading of `mode` all stay as they are. There is nothing new to test. I should still check that the screen opens correctly with and without the "bean" and "address" extras.